The value picker dialog is hard to read. The combo box entry that lets a user type their own value is referred to as "blank" everywhere in the code, and so is its public selection check. But the list also starts with a truly empty entry, so "blank" suggests the wrong item. Local variables are single letters, and one declaration ends with a stray extra semicolon. Please make the names say what the code means, so the next person working on this dialog is not misled. The dialog must behave exactly as it does now.

In this dialog, `populateValues` clears `valueBox` and adds two entries before the column values. The first is an empty string. The second is `blankLabel`. In `actionPerformed`, choosing `blankLabel` calls `enableCustomField`, and pressing OK with it selected takes the value from `customField`. So `blankLabel` is not the blank item at all. It is the "type your own value" entry. The comment above `isBlankSelected` already says so: "Whether the entry for a typed-in value is selected". The name contradicts the comment and the real empty item sitting next to it. That is the core of the confusion.

I'll rename the field to `otherLabel` and the public check to `isOtherSelected`, because "other" is the usual word for a free-entry choice in a list. I'll leave the encoded message key passed to `Text.getMessage` alone. Only the Java identifier changes, so the text shown to the user stays the same. I won't try to interpret that key string.

The constructor, `populateValues` and `actionPerformed` each copy `Canvas.controlFlag` into a local named `b`. I'll rename it to `flag` in all three places. It is a one-character name used in several branches, so a word reads better. I'm only renaming it, not changing how it is read. The branches it guards stay exactly as they are:
- the early returns after enabling or disabling the custom field;
- the hide on cancel;
- the `result` assignment for an empty selection;
- the date formatting and the loop `break` in `populateValues`;
- the constructor's toggle under `AppContext.toggleFlag`.

What that flag is meant to do is unclear to me, and how it behaves deserves its own look. Folding any change to it into a rename would make this work hard to review and could change behavior. I'll also drop the doubled semicolon after the `cancelLabel` declaration. It is harmless but looks like a typo.

I considered a gentler path for the public method: keep `isBlankSelected` as a deprecated wrapper around the new one. But it is a plain static helper, and keeping both names would carry the misleading one forward. I'd rather rename it outright and fix the callers. That means I need to search the project for every use of `isBlankSelected` and update each call site in the same change. The build will catch any I miss. Nothing else should need changing, since `otherLabel` is private.

I need to be careful with the edge cases, because the two special entries are compared by equality against the selected item. If a column value equals the localized label text, it will still be treated as the free-entry choice. That is existing behavior, and the rename neither fixes nor worsens it. `isOtherSelected` will still call `getSelectedItem().equals(...)` on the selection, so a null selection behaves as before.

A test should pin down that nothing observable changes:
- Selecting the free-entry item enables the custom field, and the new check returns true.
- Selecting the empty item or a real value returns false.
- Pressing OK with the free-entry item selected takes the typed text as the selected value.
- With the control flag off, pressing OK on an empty or whitespace-only value leaves `result` at 2.
- Cancel sets `result` to 2.

Running the existing dialog tests after the rename should also confirm that the callers compile and behave the same.